The fragment and dialog injector factories in app.di2 implement a custom MembersInjector.InjectorFactory interface from the rl package, not Dagger's Android injection contract. They should plug into dagger.android's standard factory mechanism, so the Android injection infrastructure can look up and use them directly.

Today ConstructorFilterFacetDialogInjectorFactory implements rl.MembersInjector.InjectorFactory. Its createInjector(Object) casts the argument to ConstructorFilterFacetDialogFragment, calling getClass() on it, which is effectively a null check. It then returns a new ConstructorFilterFacetDialogFragmentMembersInjector2 built from the stored AppComponent2 and ActivityInjector. The bespoke rl interface is the only thing keeping it out of dagger.android, and the same holds for the sibling factories for CouponsFragment, FaqFragment, CartFragment and the others. I'll switch the class to implement AndroidInjector.Factory and rename the override to create, returning AndroidInjector.

I'm keeping the body unchanged: the same cast and the same fields. Writing a thin adapter around the rl interface instead would leave two parallel contracts in place. The returned ConstructorFilterFacetDialogFragmentMembersInjector2 has to satisfy AndroidInjector for this to compile. That probably means its supertype changes too, and I still need to check it. Every caller of createInjector, and the map that binds these factories by class, also needs a look. A test should confirm that injecting a ConstructorFilterFacetDialogFragment through the Android injector populates its members. It should also confirm that a wrong-typed instance still fails at the cast.